The consultation list, and the other paged lists in the app (home recommendations, drug lists, doctor booking), each hard-code a page size of 5. It appears both as the count sent to the server and in the offset arithmetic for refresh and load-more. Changing how many items a page loads means hunting down every literal across several fragments and keeping the string and numeric copies in step. A missed one makes pages skip or repeat items. I want the page size defined in one shared place so every paged list uses the same value.

In OnlineConsultFragment the first getAllTopics request sends arg4 "0" and arg5 "5". The load-more handler adds 5 to startNum, stores it in startCount, and sends that as arg4 with arg5 "5" again. The refresh handler parses startCount, adds 5, and sends the sum as the end bound, so it re-requests everything loaded so far. These are two separate copies of the page size: a string handed to the LinkedHashMap<String, String> and an int used for arithmetic. Nothing ties them together, and the same pattern repeats in MainFragment, DrugOrderFragment and BookingRegisterFragment.

I'm putting the page size into the shared Conf class as two constants. LIMIT_COUNT is the string for request parameters and LIMIT_NUM is the int for offsets. Every site then reads one of them. I could keep a single int and call String.valueOf at each put, but the params map takes strings and every call site would need the conversion. Two constants defined next to each other in Conf, one derived from the other or at least commented as a pair, keep the call sites as short as they are now. Their drift then becomes a one-file concern and no longer a hunt across fragments. OnlineConsultFragment needs the Conf import for this.

While I'm in these handlers I'm also replacing the bare 0 passed to refreshFinish and loadmoreFinish with PullToRefreshLayout.SUCCEED. I should check that SUCCEED is the state 0 meant, so the visible behaviour stays the same. The comment about the next page starting "5 items after" the previous one will be stale once the value lives in Conf, so it's worth rewording.

The edge case that matters is consistency. If the two constants ever disagree, load-more offsets and page counts stop matching and items are skipped or duplicated. The refresh end bound would also stop covering what has been loaded. A test should therefore pin three things: the first request's count equals the configured page size, each load-more advances the offset by exactly that size, and a refresh requests startCount plus the page size. It should also check that LIMIT_COUNT parses to LIMIT_NUM. The other fragments need the same substitutions, so I'll search for leftover "5" literals across the project.